The recently-viewed product cache calls GsonSerializer through the cryptic methods `j` and `c`, which hide what each call does. Callers should use clear serialize and deserialize names so the product-record code is readable and consistent with how the serializer is used elsewhere.

Today `putProductRecord` on `ConfigCache` stores recently viewed products as a JSON string under "KEY_CONFIG_RECENTLY_PRODUCT_REVIEW". It calls `GsonSerializer().j(...)` to turn a `RecentlyProducts` wrapper into a string. It calls `GsonSerializer().c(RecentlyProducts::class.java, recentlyProducts)` to read the stored string back. The names `j` and `c` say nothing about direction. A reader has to guess which one writes and which one reads. I am renaming the serializer's methods to `toJson` and `fromJson`, so every call site in this function has to follow.

I am keeping the argument order of `fromJson` as it is, with the class first and the string second. Swapping it to match Gson's own convention would stop every call site that passes the class first from compiling. The serializer class itself changes as well. Other callers of `j` and `c` elsewhere in the project probably need the same rename, and I still need to search for them. Behaviour should not change. A round-trip test should write a `RecentlyProducts` through `toJson` and read it back with `fromJson` to equal contents. It should also confirm that the stored key still holds the same JSON shape as before, so caches written earlier keep loading.